The chat popup still builds its rounded, solid-colour backgrounds through the older `BackgroundFactory.createUniform` helper. The rest of the UI is moving to a single way of making these drawables, and the chat input, grade panel, clan tournament panel and chat channels screen are being updated in the same pass. The popup needs to follow so that all rounded colour backgrounds come from one place. Every background must look exactly as it does now, with the same colour and corner radius for each. That covers the private-message label, the normal and first-show popup backgrounds, the copy used for previews, and both action menus.

Right now ChatPopup calls `BackgroundFactory.createUniform(color, radius)` in several places. The inline "for user" label on private messages I send uses `Colors.colorD7EFFC` with radius 3. The popup's own background uses `color1E265E40` on first show and `color545B9922` otherwise, both at radius 7. `createCopy` uses `color293768` at 7. The two action menus, the one that reads `isChatRestricted` and the one that reads `hasUnclaimedMoney`, both use `color1E2D57` at 8. Sibling widgets such as ChatInputWidget, GradePanel, ClanTournamentPanel and ChatChannelsScreen already use, or are switching to, `RoundedColorDrawable.createUniform` with the same two arguments. Leaving this file on the old factory keeps two paths alive for the same thing.

I'll swap each call to `RoundedColorDrawable.createUniform`, keeping every colour and radius literal exactly as it is. Only the source of the drawable changes. I'm not adding a local helper or wrapping the calls: the other files call the static factory directly, and a second indirection here would work against the point of consolidating. I also won't construct `new RoundedColorDrawable(color)` directly as the divider in ChatChannelsScreen does, because that form carries no radius argument and these sites pass explicit radii. I still need to check that `createUniform` accepts a float radius and returns something both `Table.setBackground` and the `ImageWidget` constructor take. The old factory's return type was accepted in both places, so the new one probably matches, but I should confirm it.

The import for `UserInfo` goes in alongside, matching what ChatInputWidget gets. It is probably needed for the `entry.getToUserInfo()` usage or a related type reference now that package boundaries are shifting, so I'll confirm it compiles and isn't flagged as unused. The `BackgroundFactory` import, if this file has one explicitly, may become dead and should be dropped. If nothing else in the project still uses `BackgroundFactory`, it can go later, but that is a separate check across the codebase.

For verification, the key thing to pin down is visual parity. The first-show versus normal background, the private-message label, the copy's background and both menu roots should render the same colour and corner rounding as before. A simple check that each constructed background is a `RoundedColorDrawable` with the expected colour would catch accidental argument changes. Beyond that, a quick manual look at the chat popup in both first-show and subsequent states is the most reliable confirmation.